The seizure logging dispatcher still refers to the Compose composable-lambda wrapper under the unclear name `androidx.compose.runtime.internal.a_2`. This happens in its three-argument constructor and in the casts for case 26 and the default branch. Other modules now use the real `ComposableLambdaImpl` type, so this class needs to agree with them. That keeps the code readable and the types consistent.

Today `SeizureComposableDispatcher` has a three-argument constructor that always sets variant 26. It takes a `k_2` and an `androidx.compose.runtime.internal.a_2`, and stores them in `second` and `first`. In `invoke`, case 26 casts `first` to that same compose type before calling `u3_2.a`. The default branch casts `second` to it before calling `u3_2.b`. The singleton holders and the lambdas that build these wrappers are moving to `ComposableLambdaImpl`. That includes the icon holders, which construct it with (key, tracked, block), and `LoggingScaffoldTitleLambda` and `LoggingComponentLambda`, which take it as a parameter. A dispatcher that still names `a_2` would then disagree with the type its callers pass in. So I am renaming the type in the constructor parameter and in both casts.

I keep everything else exactly as it is. That includes the swapped storage order the comments describe, the `Kd.a_2` cast on `first` in the default branch, and `updateChangedFlags(this.changed | 1)`. I am tempted to clean up the field swap, but that would change which slot each `u3_2` entry point reads, so it stays. The signatures of `u3_2.a` and `u3_2.b` probably also need to take `ComposableLambdaImpl`, and I still have to check that. A test should build variant 26 through the constructor and confirm that `invoke` hands the lambda and the `k_2` to `u3_2.a` in the right positions. It should also cover that the default path still reaches `u3_2.b`.